When more months are appended to the end of the agenda list, the adapter reports the inserted range one position too far, so the list can animate or bind the wrong rows. Also, removing an event can crash when a held month has no week list yet. Both should work cleanly.

In the append path, items are added to agendaItemGroupList while insertCount grows by each item's itemCount() plus one. Only after that is notifyItemRangeInserted called, so getItemCount() already includes the new rows. The first inserted position is therefore getItemCount() minus insertCount. The current extra plus one shifts the start by one, which probably makes RecyclerView treat the first new row as old and point past the end. I am dropping the plus one rather than changing how insertCount is counted, because the count matches what is added. prune(true) runs afterwards and trims the head, so its own notifications still need a look to be sure they agree with the corrected range.

removeAgendaItemEvent loops over listWeekOfMonth for every AgendaItemMonth. A month whose weeks are not filled in yet probably has a null list, which throws. I am adding a null check on the same condition so those months are skipped. A test should append months and check the reported insert start equals the old item count. A second test should remove an event while an unfilled month is present.